RzrqLiabilities, like several other ColumnDragableTableWeiTuo pages, routes its table refresh through a handler keyed on the raw number 7. It tells the date pickers apart with the raw numbers 1 and 2. Comments have to explain what those numbers mean, and each page repeats the same magic values. That makes the code hard to read, and a page can easily drift out of step with its base class if the values change. The wanted outcome is that these pages refer to the table-update message and the start/end date dialogs by their shared names, with behaviour unchanged.

Right now RzrqLiabilities sends itself a Message with what set to 7 when a StuffTableStruct arrives. MyHandler switches on 7 and ignores everything else. For dates, both the focus listener and the click handler call showDatePickerDialog with 1 for the start field and 2 for the end field. showDatePickerDialog compares its argument against 1 and 2 to pick mStartTimeStr or mEndTimeStr and the matching listener, and any other value shows nothing. The only hint that 7 means REPUR_TABLE_UPDATE, and that 1 and 2 mean start and end, sits in the class Javadoc and the method Javadoc. The same pattern, with the same explanatory comments, appears in LOFListQueryPage, RzrqJcSettledContractQuery and RzrqFinancingMark.

I plan to use the named constants REPUR_TABLE_UPDATE, DIALOG_STARTTIME and DIALOG_ENDTIME. RzrqFinancingMark's comment already names the last two, and LOFListQueryPage's names the first. They probably belong in the shared base, ColumnDragableTableWeiTuo, so every subclass sees the same values. I still need to check that they exist there with exactly the values 7, 1 and 2, or add them there. I would rather not declare private copies in each page, because that just moves the duplication around. I'm also keeping the int signature of showDatePickerDialog instead of turning it into an enum. That keeps the change small and consistent across the other pages that share the idiom.

One detail matters: the handler uses a switch, so REPUR_TABLE_UPDATE must be a compile-time constant (static final int with a constant initializer) to be usable as a case label. The if-comparisons in the other pages don't need that, but the switch here does. The "any other value shows nothing" and "default: return" behaviours stay as they are. Once the names carry the meaning, the comments that translated the numbers can be trimmed or reworded to use the names. The other pages need the same substitutions at their call sites and comparisons, and I should look for any remaining raw 7/1/2 uses of this kind elsewhere.

Behaviour should be identical, so a test should confirm that posting a StuffTableStruct still reaches the table update. It should also confirm that tapping or focusing the start and end fields still opens the picker seeded from mStartTimeStr or mEndTimeStr, or from today when those are null. Ideally it also asserts the constants' values, so a change in the base class can't silently break these pages.